The local variable and exception names in MidiPlayer are hard to read. They include s1, s2, inputstream, inputstream1, mediaexception1, ioexception1 and _ex, and in one place a catch of Exception is named mediaexception. They say little about what they hold, and some are misleading. I want clear, consistent names for the resource path, the stream and caught exceptions across the loading, playing and stopping code. That makes the class easier to maintain and review. Behaviour, output and control flow must stay exactly the same.

MidiPlayer loads MIDI resources in two similar branches. Each builds a path by prefixing "/" to an entry of names, prints it, opens it with getResourceAsStream and hands the stream to Manager.createPlayer with "audio/midi". It then realizes each player, and the second branch also prefetches. The two branches use different throwaway names, s2 and inputstream in one and s1 and inputstream1 in the other, only so the names don't clash. They are separate loop scopes, so no clash is possible. The catch variables copy the type name in lower case, sometimes with a numeric suffix. Elsewhere _ex is used, and one catch (Exception mediaexception) names a variable after a type it doesn't catch. The comment beside it says it also handles IllegalStateException.

The fix is purely naming. I'll use path and stream in both loading loops, and ex for every caught exception. Reusing the same names in both branches is fine because each is declared inside its own for-loop body. Giving two sibling catch clauses the same name ex is also legal, since each parameter is scoped to its own clause. I considered pulling the duplicated loading loop into a helper, since the code clearly invites it. But the branches differ by the prefetch call, and a structural refactor goes beyond a readability pass, so I'm keeping the shape as it is.

Edge cases to watch: the empty catch blocks around the currentPlayer creation must stay empty, because the comment there relies on a null currentPlayer being caught by the outer handler. The outer catch prints "state:", state, " no:", index, " Bug:" and the exception. Only the variable name changes, so the message text stays identical. In the stop path that catches Exception and breaks, the handler body and the break stay unchanged. The deallocate path catching MediaException likewise keeps its empty body. Renaming _ex to ex in catches that never read the variable is cosmetic, and the compiler won't object.

No other file refers to these locals, so nothing else needs updating. There's no new behaviour to test. The useful check is that the class still compiles and behaves as before: loading in either branch prints each "/"-prefixed path and produces realized players, prefetched in the second branch. A failed creation in the play path still ends up in the outer log line with the same format.